The parcel factory registry is hard to read and search because five of its nested-class factories use names that break the file's own convention. Most factories are simply the bean's name plus "Factory", such as StockBeanFactory or TagFactory. The factories for ShakeBean.SymbolEntity, TopicsBean.SourceBean, ProInfoBean.Organize, FixInvestmentBean.FundInfo and CompareIndexAdapter.CompareFundItem instead use long dollar-laden names, and some of those names even misspell the outer type ("ShakeClass", "TopicsClass"). These factories should follow the same naming pattern as the rest, and their registrations and behaviour should stay exactly as they are.

The registry fills a map from bean class to factory. Each factory is a private static final class that implements Parcels.ParcelableFactory for one type, and its buildParcelable method wraps the input in the matching generated Parcelable. Top-level beans get factories named after the bean, such as ShakeBeanFactory, StockBeanFactory and FixInvestmentBeanFactory. The five nested types are handled by classes with names like ShakeClass$$SymbolEntity$$$ParcelableFactory and ProInfoBeanClass$$Organize$$$ParcelableFactory. Their bodies are fine. Each one has the nested type as its type parameter and builds the right wrapper, for example TopicsBean$SourceBean$$Parcelable.

The trouble is only the names. They do not match the other factories. Two of them do not even contain the real outer class name: ShakeClass stands where ShakeBean belongs, and TopicsClass where TopicsBean belongs. A search for "ShakeBean" therefore finds the SymbolEntity factory only through its type parameter, not through its own name. The runs of dollar signs also look like the binary names of nested or generated classes, which makes these private factories easy to confuse with the wrapper classes they build.

I plan to flatten each name to outer name, then inner name, then "Factory": ShakeBeanSymbolEntityFactory, TopicsBeanSourceBeanFactory, ProInfoBeanOrganizeFactory, FixInvestmentBeanFundInfoFactory and CompareIndexAdapterCompareFundItemFactory. One alternative is to copy the wrapper's dollar spelling, as in ShakeBean$SymbolEntityFactory. That keeps a '$' in a source identifier, though, and the confusion with binary names is exactly what I want to remove. The flat form matches every other factory in the file and still names both the outer and the inner type. I am leaving the wrapper classes such as ShakeBean$SymbolEntity$$Parcelable alone. They are separate classes that this file refers to, and this task does not touch them.

Each rename has to change in two places: the class declaration and the `new` expression in the map$$1.put call. The map keys stay the same nested Class objects, so lookups keep working as before. The doc comment above the ShakeBean factory contrasts the wrapper's '$' spelling with some other spelling and asks to keep both in step when renaming. I need to read all of it, and if it describes the old factory naming, update it so it does not point readers to a form that no longer exists.

Because the factories are private, Java code elsewhere should not refer to them. Their binary names still change, however, for example from Parceler$$Parcels$ShakeClass$$SymbolEntity$$$ParcelableFactory to Parceler$$Parcels$ShakeBeanSymbolEntityFactory. Any keep rules, reflection or stored class names that mention the old names still need a look, though I expect there are none. I also need to make sure no new name clashes with an existing factory. If there were a top-level bean called ShakeBeanSymbolEntity, for instance, its factory would take the same name. Nothing in the registration list suggests such a bean, but the compiler will catch any duplicate.

A test should go through the registry for each of the five nested classes. It should check that the factory found for ShakeBean.SymbolEntity, TopicsBean.SourceBean, ProInfoBean.Organize, FixInvestmentBean.FundInfo and CompareIndexAdapter.CompareFundItem returns a wrapper of the matching Parcelable type, and that the wrapper round-trips the input. Running the same check for ShakeBean and FixInvestmentBean confirms that the outer and nested entries still resolve on their own.